The FSM state-config classes import Unit, Intrinsics, Lambda and a StateMachineConfig interface from packages that do not match the Kotlin runtime, and the names differ from file to file. They should resolve against the standard Kotlin runtime types so the state configs compile and plug into the DSL consistently.

ComplainTypeSelectedStateConfig extends Lambda and implements StateMachineConfig, but it pulls Unit from base, Intrinsics from intrinsics, Lambda from lambda and StateMachineConfig from function. Sibling configs use yet other roots such as runtime, lambdas, bp, ep, qp and rp for the same four types. These short packages are unclear and inconsistent, and they are probably meant to be the Kotlin runtime. A config applied to a StateBuilder is really a one-argument function, so the natural type is kotlin.jvm.functions.Function1. I point Unit at kotlin.Unit, Intrinsics and Lambda at kotlin.jvm.internal, and replace StateMachineConfig with Function1, rather than adding another project interface.

The class bodies, including the singleton INSTANCE and the cast to ComplainTypeSelected, stay as they are. The same substitution has to happen in every other state config and handler across the fsm packages. Whatever still references StateMachineConfig needs a look. A test should build one config, invoke it on a StateBuilder, and check that it registers its handlers and returns Unit.